LayoutUtils refers to types and helpers under names that do not match what the rest of the project defines. ContentSheet, ButtonRow and the glow layers use ReadableState, ComposableContent, DrawableContent, ComposableLambdaType, ModifierCompanion, BoxAlignment, Glow, ComposeNodes, EffectUtils, GraphicsLayerModifiers and GeneralUtils. Several lambda objects are also built from classes whose names do not fit the role they play. The file should use the real Compose and Kotlin types, so that it lines up with the classes around it, callers can pass ordinary Kotlin lambdas, and readers are not misled.

Today ContentSheet takes its state as ReadableState and its two callbacks as ComposableContent and DrawableContent. ButtonRow takes its content as ComposableLambdaType. Inside ButtonRow, the Box setup goes through ComposeNodes constants typed as Callback, ComposableContent and DrawableContent. The graphics layer blocks are cast to DrawableContent before they reach GraphicsLayerModifiers.graphicsLayer. The layer block is a GlowDrawScope, and GlowDrawScope implements kotlin's Function1. So the cast to DrawableContent only holds if that type is Function1 under another name. That is a sign the wrapper names are wrong rather than a real abstraction.

The fix I want is to name the types the code really deals with. Callbacks become Function1, Function2 and Function3 by arity. The state parameter becomes State. The Modifier.Companion local becomes a Modifier, and the alignment becomes an Alignment. The glow scope becomes BoxScope.Instance, with apply called on it. The node constants come from ComposeUiNode: CONSTRUCTOR as a Function0, the SET_* setters as Function2, and INIT_NODE as a Function1. launchedEffect comes from Effects, and graphicsLayer from DrawHelpers. The composite key hash goes through a.b. That name is unclear, so I need to confirm it is the helper that does the same thing GeneralUtils.hash was meant to do before I rely on it. I could instead add thin wrapper interfaces with the old names. That would keep a second vocabulary alive and force every lambda class to implement both, so I won't.

The lambda classes need the same care. The remembered itemContent is built from state and z only, so it belongs to a class shaped for those two values. I am pointing it at PaneContentLambda. The ContentSheet content that goes into renderColorScheme carries nine values, and I'm building it as SettingsScreenLambda. The restart block at endRestartGroup needs all ten arguments, including i2, to call ContentSheet again, so it becomes ListPanelLambda. Each constructor's parameter order has to match exactly, because these classes are passed straight to ComposableLambdaImpl, composableLambda and block. A swapped argument would compile whenever the types line up and then misbehave at recomposition. I still need to open each class and check the field order.

Some things must not change. The group keys stay as they are: 830333926, 307879695, -1531991509, 682295727, and the replace-group keys -2005730893, -1391051142 and -1390636827. The $changed masks stay too, including 38347923 against 38347922 and 9363 against 9362. Changing any of these would alter slot-table layout and skipping, not just names. The comments explaining the masks and the branch-specific keys stay accurate, because the logic they describe is untouched.

Other code has to follow. Every call site of ContentSheet and ButtonRow has to pass Function2, Function1 and Function3 values and a State. Anything that implemented ComposableContent or DrawableContent to feed these parameters needs to implement the Kotlin function interfaces instead. StateReader, for example, is already a Function1 writing layout bounds into a MutableState. Once nothing references the old wrapper names, they can probably go, but I'll search before deleting them.

A test should compose ButtonRow with the animation flag on and off. It should check that each glow layer appears only while its animatable, scale2 or offset, is above 0. Switching branches should not reuse the other branch's slots. For ContentSheet, I'd pin down that changing only the list or j does not rebuild the remembered itemContent, while changing state or z does. I'd also check that a forced recomposition through the restart block passes the same arguments back in.